The quest class is hard to read and to trust. The field that holds the identifier passed to `TileMap.findMapObject`, and the matching parameter of the public `setState` method, are both called `mapId`. The value picks out the map object, probably the NPC, whose action list holds this quest, so the name suggests the wrong thing. The class also carries leftover noise: redundant casts, empty `return` statements, an explicit `super()`, and a pointless local alias of `this`. I want the value named for what it is and the noise removed, with no change in behaviour.

Today `Quest` stores a short in a private field named `mapId`. `setState` writes it, and it is later passed to `TileMap.findMapObject`. That call returns a `CommandEntry`, or null, whose `actions` vector is scanned for entries whose type is 0 and whose `data[1]` is a `Quest` with a matching `questId`. So the value does not identify a map. It identifies one object on the map that owns quest actions, most likely an NPC by serial. Readers of `setState` and `applyState` are misled by the current name, and the Javadoc on `setState` repeats it. I am renaming the field and the parameter to `npcSerial` and updating that comment to match.

While I am in here I want to strip things that add nothing. `mode` is initialised with `(byte)0`, but a plain 0 already fits in a byte. The constructor calls `super()` explicitly, and `setState` and `sendUpdate` end in a bare `return`. In both status-update loops the code assigns `q = (Quest)data[1]` in the `questId` comparison and then casts and assigns the same element again before checking `status`. Nothing happens between the two reads, so `q` already holds that object. At the end of the description-building branch, `Quest q = this` only exists so the following lines can write `q.view`, `q.description` and `q.goal`. Those lines can use the fields and `showRewards()` directly.

I am choosing pure renaming and simplification rather than pulling the two nearly identical action-scanning loops into a shared helper. That would be tidier, but the loops differ in their sentinel status (7 against 8) and their fallback status (1 against 2). The first branch also returns early on a path I have not reworked. Merging them belongs in a separate change where behaviour can be checked on its own. Here I want every edit to be obviously behaviour-preserving.

On edge cases: the null check on the result of `findMapObject` stays, as does the early return when no object is found. Status still moves from 7 to 9 or to 1 in one branch, and from 8 to 9 or to 2 in the other. In `setState`, the synced path still sends opcode 42 and returns. The unsynced path still calls `applyState` and then queues opcode 42, so `npcSerial` and `mode` are still stored before either path reads them. The field is private, so no other class can reference it by name. A Java parameter name does not affect callers of the public `setState`. I still want a quick project-wide search to confirm nothing reaches the field another way, and to catch any comments elsewhere that say `mapId` about this value.

There is nothing new to test, so tests should pin down existing behaviour. For an unsynced quest, `setState` should apply the state at once and queue opcode 42. For a synced quest, it should send opcode 42 and leave the state unapplied. The two action-scan branches should give the status transitions above for a matching `questId`, and should do nothing when `findMapObject` returns null. The description view should show the "目标" goal header only when `goal` is non-empty.